The panel builder lays out a form top to bottom, but it can only add bold titles and bare components. Any form field that needs a caption makes the caller build a small row panel by hand and wire up the label association. Every call is also a separate statement. Callers want a one-step way to add a captioned field, and they want to chain successive additions.

Right now PanelBuilder has addTitle, which makes a bold JLabel, and add(Component), which left-aligns a JComponent and puts it into the panel. Both return void. A caller who wants "Name: [field]" on one row has to make their own JPanel with a FlowLayout, create the JLabel, call setLabelFor, and then hand the row to add. I'll make both existing methods return the builder. addTitle can just return add(label). I'll also add an add(String, Component) overload that builds the row (a left-aligned FlowLayout with small gaps), links the label to the component with setLabelFor, and sends the row through add so it gets the same left alignment as other rows.

Going from void to a builder return is source-compatible for existing callers, but it changes the binary signature, so anything compiled against the old methods has to be rebuilt. I'll update the class comment to describe the new row kind and the chaining. A test should check that the return value is the same builder instance, and that a labelled row ends up as one panel child holding the label and then the component. It should also check that the label's getLabelFor points to that component and that the row's alignmentX is left.